When the cursor sits in the last column of the terminal, erase-to-end-of-line (ESC[K) and erase-to-end-of-screen (ESC[J) leave the character under the cursor in place. Programs that redraw the right edge show stale characters. The cursor's own cell should always be cleared, including in the last column.

In putChar, the 'K' case with DCEvars[0] equal to 0 clears the rest of the current line with deleteArea(C,R,mX-C,1), but only when C<c-1. The 'J' case 0 has the same test for the current-line part, after clearing the rows below R. The guard is off by one. When C equals c-1, meaning the cursor is in the last column, the call is skipped entirely, even though mX-C would still cover at least that one cell. My fix is to relax both guards to C<c so the last column is included. The row test R<l-1 in the 'J' case is a different matter: it only skips the area below the last row, which is empty anyway, so it stays as it is.

A test should write a character into the last column, move back onto that cell, and send ESC[K on one row and ESC[J on another. Then it should check that the last column comes out blank on both rows.